On the profile screen, if the user opens the camera to take a new photo and then backs out without taking one, the app still treats the temporary photo location as a result and tries to use it. A cancelled camera capture should do nothing and upload nothing.

Today, in onActivityResult the TAKE_PHOTO branch sets uri to tempUriFromSource and file to mTempFile without looking at resultCode. The existing comment even admits that a cancelled camera result isn't checked. The camera writes into a file created before launch, so the result intent carries no data for this case. The URI therefore looks valid even when the user cancelled, and the later handling probably goes on with an empty or stale file.

The smallest fix is to keep tempUriFromSource only when resultCode is Activity.RESULT_OK and otherwise leave uri null. The code after the switch presumably already treats a null uri as "nothing to upload". That needs a quick look. I'll import android.app.Activity and rewrite the comment to match the new behaviour. file is still set to mTempFile, so I should check that nothing uploads based on file alone. A test should pin down that TAKE_PHOTO with RESULT_CANCELED triggers no upload, and that RESULT_OK still uses the stored URI.